Each balance-page request in MyBalancePresenter should keep its own subscription handle. Today all requests share one handle, and each new page request overwrites the previous one. When page requests overlap, the earlier subscription can no longer be reached or cleaned up. Other presenters have the same problem.

MyBalancePresenter keeps one `Disposable disposable` field for the whole presenter. Its documentation says a new page request overwrites the earlier handle. Every `subscribe(new Observer<StoreLogListBean>())` stores its `Disposable` into that shared field in `onSubscribe`. If a second request starts before the first finishes, the first handle is lost. Whatever later uses the field, probably the observer's own terminal callbacks (I still need to look), then acts on the newest subscription rather than its own.

The fix is to move the field into the anonymous `Observer`. Each subscription creates a new observer, so each one gets its own handle. I could use a presenter-level CompositeDisposable instead, but that adds lifecycle handling the presenter does not have now. I need to confirm that nothing outside the observer reads the field. The `Disposable` import is still used. The same change applies to the other presenters with this pattern; RoomSettingPresenter has more than one observer. A test should start two overlapping requests and check that finishing the first does not touch the second's handle.